The basic search panel offers more choices than it actually honours. The "Search in subdirectories, unlimited depth" checkbox can be unticked, yet the search still walks every level below the chosen folder. The "older than" age radios (such as "Year+") and the "larger than" size radios (such as ">1M") can be selected, but they are silently ignored, so the search behaves as if no age or size limit had been set. Users who narrow a search this way get far more results than they asked for. Every option on the panel should filter the results as its label says.

In the basic search component, the subdirectories checkbox is a local variable inside the constructor. It is created selected by default, and nothing reads it when the criteria are built. When the criteria object is filled in, the time chain checks ALL and then the four "This" radios; a comment even says only those four are mapped. The size chain checks ALL and then the "<" radios from largest to smallest. The "+" time radios (btnTodayPlus, btnWeekPlus, btnMonthPlus, btnYearPlus) and the ">" size radios (btnSizeGt100K through btnSizeGt100M) fall through to an empty string. LestVisitSearch's fitsSize and fitsTime keep any file whose string they do not recognise, so those choices mean "no limit".

For the subdirectory option, I will promote the checkbox to a final field so it can be read later. I will carry its state on LestCriteria as a new searchInSubfolders flag, defaulting to true so other callers keep the unlimited walk. FileActionSearchDialog then passes a max depth to Files.walkFileTree: Integer.MAX_VALUE or 1. Depth 1 visits the entries directly in the root but does not descend, which is what "not in subdirectories" should mean. Both the plain-name walker and the text walker need the same depth choice.

For age and size, the filters already work on strings, so I will extend that vocabulary rather than add a separate direction field. The form is "TODAY+", "WEEK+", "MONTH+", "YEAR+", "100K+", "1M+", "10M+", "100M+". The new branches in fitsSize and fitsTime use the same thresholds as their upper-bound counterparts, with the comparison flipped to drop files below the threshold. At exactly the boundary, both directions keep the file, because one rejects only above and the other only below. That is acceptable for coarse buckets. The criteria item is still added with OPERATION_LESS; the "+" in the string carries the direction. I will extend the time and size chains after the existing radios, keeping ALL first. The radios share a group, so order among them does not matter. I will also update the two comments that describe the chains.

The visitor javadocs need updating to describe the "+" semantics. It is still worth a look whether anything else parses the time or size strings and would now meet an unknown value.

A test should drive the real dialog: untick subdirectories, pick "Year+" and ">1M", and search for a name. The fixture needs an old big file in the root, an old small file, a new big file, and an old big file in a subfolder. Only the first should come back. That pins down depth, the size direction and the age direction together. The existing dialog-driving test can be refactored into a helper that takes a setup callback, so both searches share it.